In the registration screen, the handler for image picker results matches gallery and camera results against hard-coded numbers (3111 and 4222). If the picker library ever uses different request codes, a picked photo is silently ignored. The check should follow the library's own codes, so choosing or taking a profile photo keeps working.

Right now onActivityResult in RegisterActivity checks for RESULT_OK and then compares requestCode to the literals 3111 and 4222. A comment says these are the codes the image picker uses for gallery and camera. On a match it lazily creates an ImagePicker or a CameraImagePicker, sets this activity as the callback, and calls submit(data). The numbers copy values that belong to the multipicker library, and nothing ties them to it. If a library update changes those values, neither branch matches and the result is quietly dropped.

The library exposes these codes on its Picker class as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I'll import Picker and compare against those constants instead of making local ones, so the library stays the single source of truth. The lazy setup and submit calls stay as they are. I should check that those constants match the codes the pickers use when launched elsewhere in this activity. A test should confirm that a gallery result and a camera result each reach the right picker's submit.